The local callback interfaces in the aux package build on our own BaseCallback abstraction. They should instead build on Kotlin's real CallableDescriptor and use Kotlin's real KotlinType, so that these descriptors fit in with the Kotlin reflection types that callers already pass around.

Today FunctionDescriptor and EditionCallback both extend BaseCallback. FunctionDescriptor re-declares getReturnType() returning KotlinType, with @Override so that compilation fails if the parent stops declaring it. KotlinType is used without an import in this file and in TypeFlag, TypedOption and the index-type interface, so it probably resolves to a same-package type. I'll switch the parent to kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor and import KotlinType from kotlin.reflect.jvm.internal.impl.types. I'll keep the @Override and its comment, only renaming the parent, because that guard is the point: getReturnType must line up with the Kotlin interface.

This file does not import DescriptorVisibility and TypeParameterDescriptor either. Other members further down probably use them, and they also need to resolve to the Kotlin versions. Every aux file that names KotlinType needs the explicit import. I still need to check whether the local BaseCallback and KotlinType become unused, and whether TypedOption should call Preconditions.checkNotNull instead of ParameterChecks.

A compile-level test should pin down two things: a FunctionDescriptor can be assigned to CallableDescriptor, and getReturnType returns the Kotlin KotlinType.